The start command's steps can tap a view by its id, tap a point, stroke through points, or press back. They cannot long-press and then drag. That leaves no way to exercise drag-and-drop from the command line, for example reordering layer rows in the layer panel, and no way to get screenshots of it. I want a step that holds the finger at the first point and drags it through the following points.

Today the step runner in StartApp turns "tap:x,y" and "stroke:x,y:..." into a float array of window coordinates. A single point is doubled into a down/up pair at the same spot, and the array goes to Host.stroke. A stroke is only down, moves and up, so a long-press that starts a platform drag never turns into drag events. Host now has a drag(View, float...) that presses and holds. If the app starts a drag, it feeds drag events through the points and drops at the last one. Otherwise it falls back to stroke. The cleanest fit is a "drag:" prefix that goes through the same point parsing as tap and stroke and only differs in which Host call receives the array. That keeps the coordinate handling, including the single-point doubling, in one place. A separate parser would duplicate it.

The edge cases come from Host.drag rather than the parsing. A drag step on something that does not start a drag quietly acts as a stroke. That fallback should be fine for a scripted run. The header comment that documents -Dsteps needs the new form and its meaning. A test should pin down that a "drag:" step hands the parsed points to the drag path and that "stroke:" still goes to stroke. The layer-reorder behaviour itself is probably covered by the new layers test through Host.drag directly.